The response listeners that chain the fashion-count requests are hard to follow. In this one, the field holding a PublicationAdapter2 is called "fragment", the request method is passed as a bare 1, and onResponse copies every field into a local of the same name before using it. Readers have to guess what the 1 means and what "fragment" is. I'd like the naming and the method argument to say plainly what they are, consistently with the sibling listeners, while the requests sent stay exactly the same.

Today onResponse reads lesfashion, mesfashionables and mesmodish from the JSON. It then shadows this.fragment, linkId, userId and holder with identical locals. It builds a FashionCountRequest with method 1, the update URL, a FashionUpdateResponseListener3 and a SilentErrorListener, passing linkId and lesfashion plus one, and queues it through MainActivity.requestQueue(fragment.getContext()). The shadowing locals add nothing, since the fields are final. The name "fragment" is simply wrong for a PublicationAdapter2.

I'll rename the field and the constructor parameter to adapter and drop the local copies. I'll also pass Volley's Request.Method.POST instead of 1, which needs the Request import. In Volley, POST is the constant with value 1, so the request is unchanged. I'm keeping the field's type and the constructor's argument order as they are. The goal is readability, not behaviour, and reordering arguments here would silently break callers. linkId, userId and holder already carry accurate names.

The field is public, so anything reading listener.fragment from outside still needs a look and must move to adapter. The sibling listeners get the same treatment. Some of them also have misassigned names, such as a userId stored as "title", and their parameters need careful realigning so each value still reaches the same slot. A test should pin down that the queued request uses POST, the same URL, the same linkId and lesfashion plus one, and that the follow-up listener receives the same adapter, holder, userId and counts.